The dependent-table listener registry in the DB cache homes is a plain map that several threads touch at once. Loaders register child-table listeners while another thread clears the cache or marks it dirty and walks the same map. This can throw ConcurrentModificationException or corrupt the map under load. Registration, notification and dirty-marking need to run safely at the same time across all generated cache homes, and the one-shot registration behaviour must stay as it is.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener and then clears the map. The dirty-marking path iterates `oDB.values()` directly. Registration through `registerListenersForChildTables` probably writes to the same map from other threads. Any write during one of those iterations breaks the iterator. Concurrent puts into an unsynchronized `HashMap` can also corrupt it outright. A notified listener may trigger a reload that registers again, which makes re-entry possible on the same thread too.

I'll wrap the map with `Collections.synchronizedMap` so single puts and gets are atomic. Wrapping alone doesn't make iteration safe, so both traversals work on a snapshot. In `notifyDBClearListeners`, I take a `HashMap` copy and clear `oDB` inside one `synchronized (oDB)` block, then notify from the copy outside the lock. Calling listeners outside the lock keeps callbacks from running while holding it. The order also shifts: a registration that arrives during notification now survives, where before the trailing clear would have discarded it. The dirty-marking loop iterates a copy of `oDB.values()`; the `ArrayList` constructor copies through `toArray`, which the synchronized wrapper guards. I could have used a `ConcurrentHashMap`, but I'm keeping the field type and pattern uniform across every cache home, and each one needs the same edit. A test should register listeners from one thread while another clears and marks dirty, and expect no exception. It should also check that every listener present at clear time is notified exactly once.